Notification names in the tutor app are passed around as bare numeric strings like "1019", "1020", "1021" and "1022". Senders in the entry activity and listeners in other screens and dialogs have to agree on these digits by convention alone. Nobody can tell what a name means without hunting down the other side. A typo silently breaks a notification, with no compile-time help. I'd like every notify and listen call across the app to refer to one named, shared set of notification tags, so the meaning is readable where it's used. Behaviour must not change.

Right now the entry activity loads the classroom list in two places. On success it stores the list in WGlobal and fires "1019" with a grade string, either "全部" or the selected Grade, then fires "1021" with null. On failure it fires "1020". On back press it fires "1022" when the share dialog is showing, and in the other case it goes into its isExit logic. The listeners for these, such as AWTeacherRoomListActivity on "1019" and AWShareDialog on "1022", live in other classes and only match by literal string. That coupling is the whole problem: nothing ties a sender to its receiver.

I'll move the names into a constants holder in com.wt.tutor.core, WNotifyTag, and reference it everywhere. I'll name each tag for its intent: SUCCESS_GET_CLASSROOM_TO_SELECT_GRADE for 1019, FAIL_GET_CLASSROOM_TO_SELECT_GRADE for 1020, GET_MORE_CLASS_TO_SELECT_SCHOOL for 1021 and CLOSE_SHARE_DIALOG for 1022. I'd rather not use an enum, because the notification manager's notifyListener and addListener take String names. String constants drop in without touching that API. The key requirement is that each constant keeps its old string value, because any caller not yet migrated would otherwise stop matching. The firing order and the arguments stay exactly as they are.

This isn't just this file. Every sender and listener has to switch over together. That includes the modify-user-info, province, grade, personal, confirm-pay, submit-order, my-teacher-list and winter dialog paths, covering tags like 1001, 1005, 1006, 1008, 1015 and 1017. The separate PD app's entry activity also fires "1022", and it probably wants its own PDNotifyTag rather than depending on the tutor package. I still need to grep for any leftover quoted numeric names. A test should check that each WNotifyTag constant equals its former literal, and that a listener registered under CLOSE_SHARE_DIALOG still receives the back-press notification.